The trade screens subscribe and unsubscribe a symbol's public stream through the view model calls `onSymbolSelected` and `onMarketChanged`. These read like event callbacks, not like the explicit subscribe and unsubscribe calls used for depth and ticker. The kline depth and spot trade screens should use one clear subscribe/unsubscribe pair for the public symbol stream, so lifecycle pairing is easy to check.

Right now `KlineDepthFragment` calls `tradeViewModel.onSymbolSelected` next to `subscribePublicTicker` in `onVisible` and when the pair changes. In `onPause` it calls `onMarketChanged` and then `unsubscribePublicSymbol`. `SpotTradeFragment` follows the same pattern. The names hide what the calls do and break the subscribe/unsubscribe symmetry that the ticker and depth calls already have. I am replacing the selection call with `subscribePublicSymbol` and the market-changed call with `unsubscribePublicSymbol` in both fragments. The view model needs the matching method, and any other callers need the same update. I am not keeping the old names as aliases, so the two styles do not drift apart.

After this, `onPause` in both fragments calls `unsubscribePublicSymbol` twice in a row for the same symbol. That is redundant at best. I need to check whether the second unsubscribe is harmless or whether it can drop a subscription that another screen still needs. A test should confirm that resuming after a pause re-subscribes the symbol, and that switching pairs subscribes the new symbol before listeners are registered.